The playlist manager opens its preferences file with a bare `0` as the mode argument, in both the status read and the status write. Readers cannot see that this means private mode. The call should state its intent plainly, matching the cleanup going on across the audio classes, with no change in behavior.

Right now `readStatus` calls `contextWrapper.getSharedPreferences(PREFERENCES, 0)`, and the status setter calls `getSharedPreferences(PREFERENCES, 0)`. That `0` is the value of `Context.MODE_PRIVATE`. Swapping in the named constant keeps the file and its access mode exactly the same, so a status already on disk is still read back. The class extends IntentService, so `MODE_PRIVATE` is inherited. For the static `readStatus`, I expect the constant to resolve unqualified, since static members are visible through the class hierarchy, but I will confirm that it compiles. No import is needed.

I am keeping the change narrow. The null checks, the `commit` call and the `PlaylistStatus.UNKNOWN` fallback stay as they are. The other playlist manager and the audio activities get the same substitution for consistency. No new behavior needs a test, but an existing round trip should still hold: after the status is written, `readStatus` should return that same status.